When the native note-crop call reports failure, the node still builds an output image from whatever the crop buffers contain and adds it downstream, so a failed crop can produce a garbage or wrongly sized image. A nonzero result should stop processing and be returned, so only successful crops yield an image.

Right now, `NoteDetectUtil.cropImageNoteEngine` returns `ret`, but nothing checks it. The code goes straight on to read `outCropWH` for `cropWidth`, `cropHeight` and the row strides, allocates `outImageBuffer` as width times height times 3/2, and copies `outY` and `outUV` into it. The comment even says the buffer is added when `ret` is nonzero. On failure those dimensions are probably stale or zero, so the copy either makes an empty image or pushes meaningless pixels to the consumer. The simplest fix is to return `ret` right after the call, before anything reads `outCropWH` or touches `rowStrides`. That reuses the method's existing int return rather than adding a separate error flag, and I'll update the comment so it no longer says the buffer is added on failure.

I still need to check that callers of this method treat a nonzero return as failure, and that any cleanup after the copy isn't skipped in a way that matters. A test should mock a nonzero crop result and check three things: that the same code comes back, that no image buffer is added, and that `rowStrides` stays unchanged. A zero result should still produce the 3/2-sized packed buffer.